The track-info flow in Audio61529 depends on four helper classes with meaningless numbered names, Audio61529Closure16 through Closure19. Nobody can tell from the call site what each one does: load HTML stream info, receive track metadata, show the info dialog, or report a failure. Give each helper a name that states its role, so the flow can be read and maintained. Behavior must stay the same.

The track-info code in Audio61529 builds four helper objects. One is a load callback for new-style HTML items, passed to StreamInfoTask. One is a track-info callback passed to AssetInfoTask and similar tasks. One is a Runnable posted to the handler that shows the dialog using only the item's title and description. The last is a Runnable posted on failure, which removes dialog 3 and shows the "unable to get track info" toast. Their numbered names say none of this, so anyone reading the flow has to open each class.

I am renaming them by role. Closure16 becomes TrackInfoLoadListener, which also records lastBadHtml on error codes -3 or -1. Closure17 becomes TrackInfoReadyCallback, Closure18 becomes ShowTrackInfoTask, and Closure19 becomes TrackInfoFailedTask. Their bodies move unchanged into the new classes, and the old class files are deleted. Any other references to the old names still need a search. No logic changes, so the main check is that it compiles. If tests exist, they should confirm that the dialog and toast behave exactly as before.